The sheet cut with the 128-pixel "quad" table is treated as only a 2 by 2 grid, so just its first four cells can be addressed. Art laid out with more 128-pixel cells shows the wrong region or none. Every cell of the sheet should be reachable.

Most entries in TextureCuttingTable are built from a grid count followed by a tile size. The tile128 entry uses 8 by 8 at 128, tile256 uses 4 by 4 at 256, and tile128Quad currently uses 2 by 2 at 128. If the first two arguments are probably columns and rows, tile128Quad only maps a 256-pixel square. Any frame index past the fourth would fall outside the table or wrap onto the wrong cell. The simplest fix is to make the grid 4 by 4 while keeping the 128-pixel tile size. That matches the sheet, and I avoid adding a new table that every caller would have to switch to.

The risk is any user of tile128Quad whose sheet really is 2 by 2. With the wider grid, its UVs would shrink to a quarter of each old cell. So I still need to look through every reference to tile128Quad and check each texture's real dimensions. A test should pin down that indices above three resolve to distinct 128-pixel cells. The scene tests for the world map and the results screen should also be run again so the screens that draw these sprites still behave.